The texts screen is out of step with the business model and supporting classes it depends on, which now use different names. It still imports a text type that no longer goes by its old name. It also refers to a logger, a text title property, a loading flag and a popup factory under names that no longer exist. So the activity will not build. The screen should compile and behave exactly as before: log taps, open the category list, react to loading state and show the intro popup, all against the current names.

TextContentActivity imports TextContent from the business model package, but the model type is now CourseText. Its callbacks still use older names. onTextClick logs text.text.title2 through logger. onCategoryClick logs category.source directly. The loading observer subscribes to viewModel.isLoading. showDetailsDialog builds the dialog through PopupTypes.factory.create. The view model on the other side now exposes loading, groups texts by source, and reads exercises and kind instead of the suffixed forms. The activity has to follow those names.

I could rename TextContent to CourseText across this file. I prefer an import alias, "CourseText as TextContent", because TextExerciseFinishedActivity uses the same alias. That keeps the body untouched and keeps the two activities consistent. Logging switches to log and to the title property. The category's source is probably a TextSource object, since the view model groups on CourseText.TextSource, so I log its inner source string rather than the object. PopupTypes is now called directly with create, much as CoverIcons is now used as an object elsewhere. I keep the existing type!! in showDetailsDialog, so a null popup type still throws.

The only check needed is that the project builds and the screen behaves as before. Tapping a text logs its title and stores it in the activity-scoped TextOpenedViewModel. Tapping a category starts TextAllTextsActivity with the same extras. The loading observer still drives applyLoadingState. The TEXTS popup still appears once when loading ends and the repository says it should be shown.